Feature gating and map marker icons are handled inconsistently across the map screens. Some gating calls go through a static entry point and others cannot share it. The route search pre-climate entry uses a generic support check instead of the in-house SRP pre-climate rule. Marker icons are built from drawables by two different bitmap helpers. Screens should gate and render markers the same way, so behaviour is uniform and can be tested.

Today RouteSearchActivity decides whether tvPreClimateEntry is shown through the static VehicleFeatureGate.checkPreClimateSupport, passing a visible and a gone callback. SearchDetailActivity, LocationPagerAdapter and SrpInHouseFirstMilesActivity call the gate statically in the same way. I am moving every call site to the shared VehicleFeatureGate.instance so one object owns the gating and can probably be replaced in tests. For pre-climate I am switching to ifHasInHouseSrpPreClimate, because on this screen the entry belongs to the in-house SRP flow, not to pre-climate support in general. The visible and gone callbacks stay as they are.

Marker icons are the second part. RouteSearchActivity and FirstMilesActivity use BitmapUtils.getBitmap, while MapHelper uses getBitmapFromResource. I am sending all of them through getBitmap2 so every drawable, probably including vector ones, is rasterised the same way. MapHelper keeps its null check, so a null resId still gives a null descriptor passed to setIcon. Other static callers of the gate and of the old bitmap helpers elsewhere in the project still need a look. A test should pin down that the pre-climate entry is VISIBLE or GONE according to the in-house SRP rule for the current vehicle. It should also check that charging, destination and vehicle markers get a non-null icon.